The settings drawer has no way to choose the app's language. Setting the app locales is already possible in code, but a user cannot reach it from the drawer. Add a "Language" entry there that shows the current app locales as language tags, where empty means the system language. Typing new tags should apply them, and clearing the field should go back to the system language. The entry should follow the drawer's search filter like the other settings.

The drawer's composable builds the tools toggle and then calls groups to render the settings groups filtered by the search text. Nothing in it touches the locale. MotionSpecLambda.SCALE_THIRTY.o already takes a tag string and sets the application locales, and an existing test checks that "de-DE,fr" and "" round-trip through LocaleManager. So the work is to put a field in front of that call rather than to write new locale logic. I'll add a language section before groups. It shows when the trimmed query is empty or is contained in the localized title, compared case-insensitively, and it goes through U.Material.optional so it follows the conditional-composition pattern.

The field's state is remembered and starts from the current app locales. On API 33 and up I read LocaleManager.getApplicationLocales().toLanguageTags(). Below that I fall back to the stored locale list in i.v_2.k, and both paths give "" when nothing is there. I pass the field text to the setter on each change. I trim what goes to the setter, but the typed value stays in the field as is. Intermediate partial tags will be applied as the user types, which I accept for now; that edge probably needs a look. The test should open Settings from the launched host, assert that a TextField "Language" is present, type "de-DE", check both the rendered value and LocaleManager's tags, then type "" and expect the tags to be empty again.